The field 007 editor lists document categories, and the labels within a category, in whatever order the database happens to return them. It ignores the order the library configured. The lists should follow the library's configured order so that librarians see them arranged as intended.

JpaAllValuesProvider.getAll just returns repository.findAll(), so callers get rows in whatever order the database yields. Entities like the 007 document categories and their labels carry a configured order (the poradi column), probably exposed through the Ordered interface. That order is never applied here. Sorting in this one generic provider fixes every JPA-backed list at once, instead of adding an ORDER BY to each repository. I copy the result into a new ArrayList because findAll may return an unmodifiable list.

The comparator takes getOrder() when the entity is Ordered and null otherwise, with nulls last and natural ordering. Non-Ordered entities all compare equal, and List.sort is stable, so they keep the database order. Entities whose order is null go after the ordered ones. I still need to check that getOrder returns a Comparable. The test inserts categories and labels with the higher poradi first, invalidates the caches, and asserts that the lower-ordered entries come first in /api/fields-definitions/007.